LanguageItemDecoration calls RecyclerView members by short names (parent.g(view), and an overridden a(...) for drawing). These names don't match the RecyclerView API the project builds against. Make the decoration use the real API so it compiles and actually reserves and draws its dividers.

Right now getItemOffsets decides whether a view is the first item by calling parent.g(view). It then reserves firstItemTopInset above the first item, unless noFirstItemTopInset is set, and dividerHeight below every item. The draw pass overrides a method named a(Canvas, RecyclerView, State). Neither name matches the public RecyclerView API. So the code won't compile, or RecyclerView will never call the override and the divider drawing never runs. The fix is to call getChildAdapterPosition(view) and to override onDraw with the same signature. I'm not adding a local helper that aliases the short names, because that would keep the unclear names around.

The body logic stays as it is. Position 0 still gets the top inset when it isn't disabled, and getChildAdapterPosition can return NO_POSITION during animations, which just means no top inset for that pass. The same renaming is needed in the other ItemDecoration classes and in callers that use the short names, including getSpanCount, getSpanIndex, onDrawOver and getChildViewHolder. A test should check that the first adapter item gets a top inset of firstItemTopInset, that later items get only dividerHeight at the bottom, and that onDraw is actually invoked.